DraftModel still serialises and deserialises draft beans through the old JSON converter in the connect library. Its Gson-based JSON helper is now the one to use, and drafts should read and write through it so the project uses a single JSON path consistently.

Right now getDraftBean hands the stored draft JSON and the target class to JsonConverter.getInstance().fromJson. setDraftBean serialises the object with JsonConverter.getInstance().toJson and stores the result through setDraft_json. Other parts of the codebase are moving to newer APIs at the same time: paper screens now use PaperApiService, and the notify screens use IPersonService or IMainResApiService. This model should move to the connect library's GsonUtils singleton in the same way. The call shapes match, getInstance() plus fromJson(String, Class) and toJson(Object), so it is a one-to-one swap of the import and the two call sites. An adapter would only keep the old name alive. The method signatures and the null-to-empty getter behaviour stay as they are.

I still need to check that GsonUtils is configured like the old converter: naming policy, null handling, and how it reacts to malformed or null draftJson. Otherwise drafts saved before the switch might not read back the same way. A test should write a bean with setDraftBean, read it back with getDraftBean, and also parse a JSON string written by the old converter.